The adapter for the learning screen builds its shared row snap helper from a class named `v_2`, whose purpose is unclear. The other home adapters use the same name. It should use the standard one-page-at-a-time RecyclerView snapping. The package's shared click and touch listener classes also need a uniform way to reach this adapter's more-button and list-touch handling.

Today `LearningAdapter` keeps one `SnapHelper` for all rows. As its comment says, attaching it to one list detaches it from the previous one, so only one row snaps at a time. The field is built with `new v_2()`, imported from the recyclerview package. I can't tell what that class is. The intended behaviour is page-by-page snapping for the horizontal lists, so `PagerSnapHelper` is the right type, and the field can stay typed as `SnapHelper`. The same swap is happening in the sibling adapters, so they all behave alike.

The shared listener classes in this package need to call into each adapter the same way. I'll add static `onItemClick(adapter, m, v)` and `onItemTouch(adapter, m, b, v, event)` methods that simply forward to the existing `handleMoreClick` and `handleListTouch`. This leaves the instance handlers' signatures and behaviour alone and gives this adapter entry points matching its siblings'. I'm not making each handler public under its own name, which would make callers know each adapter's internals. `handleListTouch` probably has to clear any fling listener before attaching, because attaching throws when one exists. I should check that. A test should pin down that a slider row snaps one item per fling, that touching another row moves the helper there, and that the click entry point reaches `handleMoreClick`.